Before creating a cloud collection or adding media to an existing one, the code checks whether the cloud has room for the uploads. That check currently goes through a call whose name suggests it adds items to the device. The pre-flight step should only ask about free storage and should not modify the device, so that what it does is clear and trustworthy.

In both the create-collection path and the add-to-collection path, ActionManager filters entities with filterUploadable and then calls device.addItems(itemsToUpload). It uses the boolean result as "enough space". The comment even has to explain that addItems reports whether there is room. The name reads like a mutation, and depending on the CloudDevice implementation it may in fact register the items before any task runs. If that happens, a later upload or a cancelled run could leave the device in the wrong state. I want a side-effect-free query named for what the caller needs, hasStorageFor. I prefer that to keeping addItems and rewording the comment, because the comment cannot make the call safe to repeat.

CloudDevice needs the new method, probably built from the space computation that addItems already does. Any other callers of addItems still need a look. The comment above the first call should be updated to name the new query. A test should check two things: hasStorageFor returns true or false correctly around the quota limit, and calling it leaves the device's item state unchanged, so that CloudCollectionTask and AddToCollectionTask still run or are blocked exactly as before.